The monitor thread that tunes the job thread pool can fail at runtime. When it resets the pool to its initial settings or shrinks the maximum size, it can set a maximum below the core size, which the executor rejects. Resizing should always leave a valid pool.

When the monitor resets the pool, it calls setCorePoolSize with the initial core size and then setMaximumPoolSize with the initial max. On recent JDKs, ThreadPoolExecutor rejects a core size above the current maximum, and it rejects a maximum below the current core. So the order of these calls matters. On the shrink path, it subtracts JobExecutor.POOL_INCREMENT_SIZE from the maximum with no lower bound. The result can drop below the core size and throw IllegalArgumentException. It can also drop below the configured maximum that getCurrentMaxThreadPoolSize returns.

For the reset, I first raise the maximum to the larger of the initial max and the current core. That keeps the pool valid whatever the current values are. Then setting the initial core and the initial max succeeds, assuming the initial core is not above the initial max. I prefer this to swapping the call order, because swapping fails when the pool is shrinking rather than growing. For the shrink, I clamp the new maximum to at least the larger of getCurrentMaxThreadPoolSize() and the core size. Tests should cover a reset from both larger and smaller pools, and repeated shrinks that stop at that floor without throwing.